The recompose continuation in ButtonParamsContinuation computes its changed flags through a local Bits.updateChangedFlags helper. The other composable invokers are also moving off that helper. This call should use the Compose runtime's own updateChangedFlags, so every recomposition passes flags the way the runtime expects.

Right now invoke null-checks the Integer argument and sets bit 0 on this.changed. It then passes the result through Bits.updateChangedFlags and calls PhotoEffectUi.iconChip with the stored arguments, the composer, those flags and this.flags. How Bits.updateChangedFlags relates to the runtime version still needs a look. Either way, the runtime owns the layout of these bits, so deferring to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags keeps this path consistent with it. I'll import RecomposeScopeImplKt and swap only that one call. The OR with 1 stays as it is, and so does everything else in invoke.

The same swap goes into the sibling invokers, including ComposeLambdaInvoker, FunctionInvoker, IconParamsContinuation and PanelContentLambda. Those pass either this.x | 1 or a constant such as 1, 71 or 513. Once they're all moved, I need to check whether anything still calls Bits.updateChangedFlags before deciding whether the helper stays. A test should invoke the continuation with a known changed value and assert that iconChip receives exactly what the runtime function returns for that value with bit 0 set.